CouponCellData carries public setters for every field, so anything in the app can rewrite a coupon's id, amounts, rate or used flag after it has been loaded from the server. Coupons should be read-only once loaded. The pay-screen tests that flip a coupon to used still need to keep working.

Right now CouponCellData has a setter for every field: id, tag, name, amount, description, expireDate, used, type, minPayAmount, discountAmount and discountRate. Its data comes from the server through ModelFacade.requestCouponDataFromServer, so those setters let callers change a coupon on the client. The getters stay as they are, and getDiscountAmount keeps its rules: threshold, rate with a cap, never more than the amount, and zero once used. I am dropping the setters so a loaded coupon cannot be changed. I assume deserialization fills the fields directly, but I still need to check whatever builds CouponCellData so it does not rely on a setter.

The couponDiscount test in PayJobsTest calls minus3.setUsed(true) to check that a used coupon takes nothing off. Adding the setter back just for tests would undo the point of the change. Instead the test sets the private "used" field through reflection and now declares throws Exception. The assertion stays the same: zero off 5000 once used, and tenth still has an expire date. StartupJobsTest hits the same issue with AppVersion.setVersionCode and gets the same reflective fix on "versionCode". Any other caller of the removed setters elsewhere in the project still needs a look.